The home screen contract and the code around it refer to the native ad through an opaque type named `f` from the Google ads formats package. A doc comment is needed just to say where it comes from. Native ad handling should use the SDK's real, readable custom-template ad type so the code is understandable and maintainable.

Right now `HomeContract` imports `com.google.android.gms.ads.formats.f`, and `addNativeAd` takes that `f`. Its only doc says the type comes from the Google Mobile Ads formats package. The presenter calls methods on it with names like `a("ReviewID")`, `b("Image")`, `b()` and `c("ReviewID")`. Nobody can tell what these do without looking up the SDK. `b()` shows up both on the image, meaning the URI, and on the ad, meaning record impression. The right type is `NativeCustomTemplateAd`, with `getText`, `getImage`, `getUri`, `recordImpression` and `performClick`.

I'm switching to the public named type rather than wrapping `f` behind a local interface. The wrapper would add another layer, and the real type already says what it is. Once the signature is self-describing, the comment on `addNativeAd` can go.

Every implementer and caller has to change together, or the build breaks. That includes `HomePresenter`, the infosite review, salary and overview adapters, the salaries fragment's `setAdToView`, and probably other `NativeAdAware` users that still need a look.

Behaviour should stay the same. A missing review ID still maps to 0L, a non-numeric one still throws, and a missing ad still leaves `coverImageUrl` as "null". A test should check that the presenter's impression and click calls reach the stored ad for the right review ID.